Every implementation of TaskBase.OnTaskFinishListener.onFinish names its boolean parameter differently: has_new, normal, failed, isCache, isSuccess, error, cancelled, isChange and others. The names suggest opposite meanings for the same flag, and that misleads readers about when a result gets dropped. The parameter should have one consistent name across the codebase, so that each check reads clearly as "the task was stopped".

In ViewPaper, the paper search listener returns early when action_id is not 0, when the boolean flag is set, or when parser.mArts is empty. Otherwise it merges the articles at index 0. The flag is called has_new, which reads as though a set flag means fresh data, yet a set flag makes the listener skip the merge. Other listeners call the same argument normal, isSuccess, isChange or isCache. That invites someone to invert a condition by mistake. The fix is to name it isStop everywhere, matching what the flag probably means for the task, and in most other listeners to call the int result and the parser argument parser.

This is purely a rename. The condition in ViewPaper keeps its exact logic, and so do the others: UserTool's !normal becomes !isStop, and ArticleDetailFragment's failed becomes isStop. The comment that quotes the flag name changes with it. I still need to check that the TaskBase interface and TaskPostBase agree on the name. Since no behaviour changes, the existing tests only need to keep passing.